The shared `ActionHandler` callback does not build. Many of its cases call helpers that are not part of any library's public API: Ktor, Netty, Firebase Sessions and kotlinx.serialization internals. Others use types with unclear names that nothing in the project defines. As a result the launcher, including its remote-control server, cannot be compiled. I want every case to resolve against public library APIs or project code, so the module builds. Where a public equivalent exists, each case should keep doing what it does today. Where none exists, the case should do nothing rather than break the build.

`ActionHandler` is one callback class. Its `kind` byte picks which action runs on `target` with the given `value`. Some cases are project logic: the earthquake proximity check in 11, the `PrefsEditor` and `Supplier2` invocations, the route setup in 24 and the connector setup in 25. Many others simply delegate to library helpers such as `ByteChannelUtilsKt.a`, `CBCCipher.a`, `CertificatesKt.h`, `CodecsKt.b`, `EngineMain.a`, `HttpFrameAdapterKt.a`, `MimesKt.a`, `PingPongKt.a`, `RawSourceChannel.a` and `SocketBase.f`. Those helpers are internal to their libraries, so they cannot be referenced. Several casts also name types that nothing defines: `o43`, `fa0`, `ly2`, `jb1`, `p83.m1` and the constructor's `Marker`. That is why the file fails to build.

Where a library exposes enough publicly, I will write out the small body each helper performs. Case 5 cancels the `ByteReadChannel` when a throwable is present. Case 7 returns the `CIOHeaders` entry at the index. Case 9 writes the `InetAddress` bytes to a `Sink`. Case 10 appends a `%XX` percent-encoding of the byte. Case 12 copies the command-line engine config into the Netty configuration with `takeFrom`. Case 14 reads the `ByteBuf` into the `ByteBuffer`, capping the copy at the buffer's readable bytes so the target's limit is restored afterwards. Case 16 builds the lowercase-extension-to-`ContentType` pair. Case 17 releases the multipart headers on failure. Case 20 cancels the pinger `Job`. Case 21 formats one descriptor element as name, colon, serial name. Case 27 returns the fixed `KSerializer`. The fallback case is a plain `substring` over an `IntRange`. I could try reaching the internals by reflection instead, but that is fragile and hides the behaviour. The inline versions are short and readable.

Cases 6, 23 and 28 (the CBC cipher write, the `RawSourceChannel` completion and the `SocketBase` check) have no public equivalent. They become no-ops returning `Unit`, each with a comment saying so. Case 13 is the Firebase Sessions corruption handler. It currently builds a fresh `SessionDataState` through a data factory, but that session type lives inside firebase-sessions and cannot be constructed from here. So it will keep the warning log, cast to `CorruptionException`, and rethrow. That changes behaviour: the corruption now reaches DataStore instead of being replaced with fresh session data. I will note this so nobody is surprised.

In case 25, the HTTPS connector on port 8888 with alias "solnezo" gets its passwords from `ServiceProvider3` kinds 11 and 12. Those values are not available in the project, so I will drop that connector and leave a comment. The plain connector that follows stays as it is. The routes in case 24 currently pass handler objects built with a trailing `null`. I will switch them to lambdas that call the handlers with just the service. That relies on `IndexHtmlHandler` being invocable and on the other handlers exposing a `handle` taking the call or session. Those handler classes still need a look to confirm they have these signatures.

The constructor marker becomes Kotlin's `DefaultConstructorMarker`. The imports must follow the changes: unused library internals go, and `CorruptionException`, `cancel`, `toLowerCasePreservingASCIIRules`, `Job`, `Sink` and the serialization types come in. Callers that construct `ActionHandler` with the marker probably pass `null`, so they should be unaffected, but that is worth checking.

Tests should pin down the inline bodies. Kind 10 should turn byte 0x2F into "%2F". Kind 14 should copy only the readable bytes when the buffer has fewer bytes than the target has room for, and restore the target's limit. Kind 16 should lowercase the key. Kind 21 should produce "name: serialName". The fallback should return the substring for an inclusive range. Kind 13 should rethrow the same exception, and kinds 6, 23 and 28 should return `Unit`.